The subscription repositories expose their streams as RxJava Observables, and these are driven by relays that have no backpressure handling. The area list and the subscription state should be exposed as Flowable streams instead. Consumers would then get well-defined behaviour when emissions outpace them.

Today SubscriptionAreaRepository.areas() returns an Observable of State over a list of area/flag pairs. The sibling SubscriptionRepository returns Observables from subscriptionState, isPushEnable, save, selectedSubscription and deleteSubscription. The implementations feed these from BehaviorRelay and PublishRelay. Because Observable carries no backpressure, a slow subscriber to areas() has no stated policy for dropping intermediate states. I want to switch the interface to Flowable and have the implementation convert its relay with toFlowable(BackpressureStrategy.LATEST). Only the newest State matters to the UI, so LATEST is the natural choice over BUFFER or DROP.

This has to happen together with SubscriptionRepository. The area repository combines selectedSubscription() with its own load action through Flowables.combineLatest, and a mixed Observable/Flowable setup would force conversions everywhere. The selectArea path relies on areas().take(1) and selectedSubscription().take(1). Those still need to see the current BehaviorRelay value under Flowable. A test should pin down that toggling an area flips its flag and writes the chosen areas back through selectSubscription. Callers that subscribe to areas() probably need updating as well.